Two problems in the data table basic-info list page. Importing field definitions from Excel reports "导入失败,请先选择一个导入数据源" even when a data source was already chosen, whenever the view data for it comes back blank during the upload callback. Also, columns read from MySQL or Oracle that are nullable ("YES"/"Y") are marked not null. Nullable columns should be recognised correctly.

In the `saveExcelData` callback, `fromDs` is always reassigned from `getViewData("fromDs")`. If the view data is blank at that point, the value the field already held is thrown away and the import stops with the "select a data source" error. I want to read the view data only when it is non-blank and otherwise keep the current `fromDs`. The blank check and error message stay as they are, so a truly missing source still fails. How the field gets filled before the upload probably deserves a quick look.

The `notnull` expression ends with `!"1".equals(isnullable)`, which makes it true for everything except exactly "1". That covers "YES" and "Y", so nullable MySQL and Oracle columns come out as not null. I'll add `!"yes"` and `!"y"` case-insensitive checks, joined with && onto that last term. Because && binds tighter than ||, "1", "yes" and "y" now give false, while "no", "n", null and any other value still give true. The same expression lives in `ImportFileAction` and `DataTableSelectAction`, so I'll change it there identically. A test should cover YES, Y, 1, NO, N and null, plus an import with blank view data but `fromDs` already set.